The enum-style class for address family numbers converts integers to instances, and instances to their names, through switches keyed on bare literals 0 through 25. Nothing ties those literals to the named integer values the type is meant to carry. If a value is renumbered or a family is added, the switches can silently map to the wrong member or name. I want both conversions to refer to the symbolic integer values so the mapping reads correctly and stays in sync. The accepted range and the exception thrown for unknown values must not change.

Two switches in this class work on a raw int. The first, at line 93, returns the matching singleton, from AddressFamilyNumbers_other for 0 up to AddressFamilyNumbers_reserved for 25. The second, at line 168, returns the member's name as a string over the same range. Both throw BAD_PARAM in the default branch. The pairing of number to member exists only in the order of the literals, so a reader has to count down the list to confirm that 17 is distinguishedName. A later edit to the numbering would leave these switches quietly wrong.

This is the usual IDL enum mapping, so the class probably declares an int constant for each member, such as _AddressFamilyNumbers_other and _AddressFamilyNumbers_ipV4, next to the singleton instances. The cleanest fix is to key each case label on the constant of the member it returns. The number and the member then come from one definition. I prefer this to a lookup array indexed by value. An array would still depend on ordering and would need its own bounds check to keep the BAD_PARAM behaviour. The switch keeps the code close to the conventional generated form, and the change stays small.

There is one hard requirement. A case label must be a compile-time constant, so each _AddressFamilyNumbers_* field has to be a static final int set from a literal or constant expression, not computed at class initialisation. I still need to check the declarations. If any field is missing or not constant, the class will not compile, and that field has to be declared or fixed first. The compiler also rejects two labels with the same value, so an accidental duplicate in the constants will show up at build time. That is another small benefit over literals.

The behaviour should not change. Each label must resolve to the same number the literal had, 0 for other through 25 for reserved, in the order the existing switches list them. Out-of-range inputs, negatives included, still reach the default branch and throw BAD_PARAM. The returned strings stay exactly as they are, with the full AddressFamilyNumbers_ prefix. I will check each constant's value against the old literal before trusting the rewrite, because a mismatch would pass compilation and still misroute one value.

Other places may also use raw numbers for this type, such as the value accessor, the helper's read and write code, or callers elsewhere in the project. They probably deserve the same treatment for consistency, but each needs a look before I touch it. The instance constructors in particular should be built from the same constants, so the singleton's value and the switch key cannot drift apart.

A test should round-trip every member. Converting each member's integer value back must return the identical singleton. The name lookup must return the expected string for each of the 26 values. Converting 26 and -1 must each throw BAD_PARAM. Last, the test should assert the integer value of a few members at the ends and the middle (other as 0, reserved as 25). That pins the wire numbering directly, so the refactor cannot shift it unnoticed.